The main menu activity names its dialog fields and its banner ad view in ways that say nothing. They are `dialog`, `dialoge`, `dialogs`, `dialogss` and `dialogrs`, plus `madview`, and the welcome dialog is built by a method called `dialogkd`. Readers and test authors keep having to look up which field holds the store, share, settings or profile dialog. I want each dialog field and the ad view named for what it holds, with no change in behaviour, and the activity's tests kept in line with the new names.

Right now `LudoMainActivity` holds five `Dialog` fields with names that differ only by a letter or two, plus an `AdView madview`. The welcome alert is created in `dialogkd`, which onCreate calls. That method builds the non-cancelable dialog, wires the `ok` button to play `mp` and dismiss it, shows it, and then stretches the window to full width. The names are the whole problem. The test for store, profile, share and settings has to pair `packegecoin` with `dialoge`, `userprofile` with `dialogrs`, and so on, and nothing in those names says the pairings are right.

I'll rename purely for meaning: `welcomeDialog`, `storeDialog`, `shareDialog`, `settingDialog`, `profileDialog`, and `mAdView`, which matches the existing `mInterstitialAdMob` style. `dialogkd` becomes `showWelcomeDialog`. The button and close-view fields like `packegecoin`, `sharezz` and `storeclose` are just as odd. I'll leave them for now so this step stays small and easy to review. The logic stays the same, including the rule that each field holds only the newest instance. So the comment about close handlers dismissing the newest dialog still holds.

Every place that uses these fields has to follow the rename. That means the other dialog builders and click handlers in the activity, and the banner-ad setup that assigns the ad view. The test reads fields by name, including through `ReflectionHelpers.getField(main.mAdView, "request")`, so it has to be updated too. The tests should still pin down the same things. The welcome dialog is showing on create and `ok` closes it and starts the player. Each menu button opens its named dialog and its close view dismisses it. Picking redeem coins closes `settingDialog`.